The field holding the contact results in SharingWithFragment is declared as a HashMap keyed by email, yet it is named as if it were a list. RecipientsFragment has the same mismatch. The fragment also keeps a separate display list of contacts, so a reader meeting the "list" name has to check which collection is meant. That matters here because the two behave differently: the map keeps REMOVED entries for the upload, while the display list does not. The names should say what each collection is, with the same names used in both fragments. Behaviour must not change.

SharingWithFragment keeps two collections. The first is mSharingWithItems, a LinkedList that backs the adapter rows. The second is a HashMap<String, ContactResultData> keyed by email, currently called mResultList. The map is the one that decides behaviour. hasChanges() subtracts mSharesCountBefore from its size. The remove handler in the adapter reads it to decide between dropping a NEWLY_ADDED entry and marking an ALREADY_ADDED one as REMOVED. onGetContactDataCompleted merges picker results into it. UpLoaderTask is executed with it as the first argument.

The "List" suffix is misleading because a real list sits right beside it. In the remove path the row comes out of mSharingWithItems while the map keeps an already-added entry as REMOVED. A reader who takes mResultList for a list can easily blur the two. The fix I want is the plain one: call the field mResultMap. I also want every local and parameter of the same type called resultMap. Those are the local in the loader task's doInBackground, the cast argument in UpLoaderTask.doInBackground, and the parameter of insert(). I considered changing the declared type to Map<String, ContactResultData>, but that widens the scope. The upload's doInBackground casts args[0] to HashMap, and the loader's result pair carries a HashMap, so changing the type means touching those too. A pure rename keeps this change behaviour-neutral.

The comments have to follow the new name. The Javadoc on mSharesCountBefore says new contacts are counted only through the map. The hasChanges() comment talks about the map growing past the loaded count. The remove handler has a note on ordering relative to the map update. The insert() Javadoc requires every id to be a key in the map. If these keep the old word they will point at a name that no longer exists.

RecipientsFragment has the same pattern: a mResultList HashMap next to mRecipientsItems, used in hasChanges(), onDestroyView, the picker-result branch, the execute call and its loader task. I am renaming it there in the same pass so the two fragments stay parallel. Any other class that reaches these fields or calls insert() by the old name probably doesn't exist, since the fields are private. The task classes look nested and would compile against the new name, but a project-wide search for the old identifier is still worth running.

There are a few places where a half-finished rename would hurt. The null assignment in onDestroyView and the null check at the top of onGetContactDataCompleted must refer to the same field, or late callbacks will stop being ignored. The onPostExecute that replaces both collections wholesale must assign the renamed field, or hasChanges() will run against a stale map. The check that closes the activity after a cancelled picker on an unshared album repeats the hasChanges() arithmetic and must use the renamed field as well. The compiler catches any reference I miss to the field itself, but it won't catch stale comments, so I'll grep those separately.

Tests only need to pin down that nothing changed. With three subscribers loaded, removing one and adding one new contact should still leave hasChanges() true, with a map size of four against three before. Removing a newly added contact should take it out of the map entirely. A REMOVED subscriber that comes back through the picker should return to ALREADY_ADDED and increment mSharesCountAfter. A callback that arrives after onDestroyView should return without touching anything. Any existing tests that hit these paths should pass untouched, because only names change.